The logger factory class `LoggerFactory2` in `com.garmin.health` has a vague name that says nothing about what it provides. Callers across the sync, USB, MTP, music and multi-link code should use a class name that says it hands out Logback-backed loggers. Logging behaviour and tags must stay exactly as they are.

Today `MLRConnectionHelper` builds its `DETAIL_LOGGER` in its static initializer through `LoggerFactory2.getLogger2(LOG_TAG)`. It builds its plain `LOGGER` through `LoggerFactory.getLogger`. The "2" suffix on the class gives no hint that it wraps Logback, so the class is becoming `LogbackLoggerFactory`. I keep the `getLogger2` method name, so every call site only needs its class reference and import updated. Renaming the method too would grow the change for no gain in what it does.

This is a mechanical rename that spans many files. `AbstractSyncBroadcastReceiver`, `DeviceSyncManager`, the sync strategies, the USB and MTP device classes, `SyncInitializer`, `XmlParseUtils` and the music command runner all need the same swap. The Kotlin files in `com.garmin.health` reference the class without an import, so only the call changes there. A build that compiles is the main check. Any leftover reference to the old name, including in reflection or ProGuard rules, still needs a search. A test should confirm that loggers keep the same tag strings.